Activity details show wrong output in three cases. An action whose file list is empty still gets the "file attached" label followed by a blank file entry. HTML content with a table whose last row ends in a line break renders with a spurious new table opened where it should close, and a break after a closing table is not handled cleanly. Custom field lists that should show the type name and type keys first sometimes show a key twice and drop another. Empty file lists should show nothing, tables should close properly, and keys should be reordered without loss.

When parsing the files value, the code strips the surrounding brackets and splits on the quote-comma-quote separator. For an empty list like "[]" the inner string is empty, and splitting an empty string gives a single empty element. So `updatedFiles.size` is 1, the singular label is appended and an empty name is rendered. I'll return an empty list when the inner string is empty, so nothing is shown for it. In `handleTableHTML`, a `<br /></table>` sequence is replaced with `<table>`, which opens a table instead of closing one. It should become `</table>`. The next replacement turns every `</table>` into `</table><pre> </pre>`, which means a following `<br />` survives after the spacer and the later `</table><br />` rule never matches. I'll make the `<br />` optional in that pattern so it is absorbed into the spacer. The later rule becomes redundant but harmless, so I'll leave it.

The key reordering is the subtle one. It saves slots 0 and 1, then writes `atKeys[typeName]` and `atKeys[typeIndex]` into them and writes the saved values back at `typeName` and `typeIndex`. Those writes clobber each other when the indices overlap 0 or 1. With `typeName` 1 and `typeIndex` 2 the result is [a1, a0, a1], so a2 is lost. With `typeName` 2 and `typeIndex` 0 it ends up [a1, a2, a0]. Two sequential `Collections.swap` calls fix this. First swap slot 0 with `typeName`. If `typeIndex` was 0, that element now lives at `typeName`, so I track the new position. Then swap slot 1 with it. This needs a `java.util.Collections` import.

Tests should cover these cases. For the files value, "[]" should yield no label and no entries, and a single file should still yield the singular label. For the HTML, `<br /></table>` and `</table><br />` should each produce exactly one `</table><pre> </pre>`. For the keys, I should try every placement of `typeName` and `typeIndex`, including 0/1, 1/0, 1/2, 2/0 and 0/0-adjacent cases. Each time, I should assert that the list is a permutation with `typeName`'s key first and `typeIndex`'s key second.